When a driver shifts passes a second time, for example after choosing a wider implement, the passes reported to the callback still include entries left over from the earlier shift. Each shift should report only the passes it produced, so the map and guidance show the right set.

DefaultPassShifter keeps one shiftedPasses map for its whole lifetime and hands that same map to the callback. Its own comment says entries are replaced key by key, so keys from an earlier call that are not rebuilt stay. If the first shift with a 12 m width produces more passes than a later shift with 30 m, the higher pass indices from the first run are still in the TreeMap, and the callback gets a mix of stale and fresh passes. I want to empty the map at the start of each shift, just before passBuilderManager.init runs with the new PassParameters. I'll keep the same map instance rather than allocate a new one, because the comment promises the callback receives this same map.

Clearing has a cost. A caller holding the reference from a previous callback sees it emptied, so the comment needs to say that the map holds only the latest shift. TramLinePassShifter has the same accumulate-across-calls pattern and should be cleared the same way. The test should shift twice with widths 12.0 and 30.0 and check the second INNER count drops to the smaller range (2 to 3) instead of keeping the first run's 5 to 6. It should also check that no exception events are raised.